The login middleware contract is now generic over the action type, and the store and next handles it receives are typed as well. ProviderLoginMiddleware still implements the old untyped Middleware and takes a plain Store, so it no longer fits the contract the other auth middlewares are moving to. It should implement the LoginAction-typed contract and keep its current behaviour. Provider sign-in, workplace resolution and token login must dispatch exactly what they dispatch today.

Today ProviderLoginMiddleware extends the bare Middleware and overrides invoke(action: LoginAction, store: Store, next: Next). The Store it receives is passed down through createTokenCallback and createWorkplaceCallback into the two private callback classes, WorkplaceResolutionCallback and TokenLoginCallback. Those classes keep it in a field and call store.dispatch once a use case responds. The sibling middlewares in this package (ClipboardMiddleware, LoginMiddleware, ProvidersLookupMiddleware, OrganizationLoginMiddleware, SignInRedirectMiddleware, SignInCompletedMiddleware) are all on Middleware<LoginAction>, with SignInRedirectMiddleware already implementing it today. Their invoke signature becomes invoke(action, store: ApiFields<LoginAction, *>, next: Next<Action>). This file has to match that signature or it stops overriding invoke.

I will declare the class as Middleware<LoginAction> and change the invoke parameters to ApiFields<LoginAction, *> and Next<Action>. The new store type then has to flow through every place that currently holds a Store: both factory functions, the WorkplaceResolutionCallback constructor, and the TokenLoginCallback constructor. I could cast an incoming store back to the old Store or wrap it in an adapter, but that would undo the typing the new contract brings. Threading the typed handle through is the cleaner route.

I am leaving the state parameter as a star projection, the same as the siblings. As far as I can tell this file's callbacks only dispatch LoginActions, so they probably never need a concrete state type. SignInCompletedMiddleware reads currentState and casts it, so if any branch here turns out to read state, it will need the same treatment. I also need to check that none of the when branches relied on Store-specific members. The imports change to app.store3.Action and app.store3.ApiFields, and the app.store3.Store import goes. A test should pin down, with a fake store, that a successful provider response still dispatches the same follow-up actions and that actions this middleware does not handle still reach next.